Each calculator test (tile, bathroom tile, stairs, vinyl/hardwood) ends by checking that the back button returns to the main screen. Every test repeats the same two back taps plus an assertion. Only one copy carries the comment explaining that the first tap installs the home listener and the second goes home. This check should live in one place, with that explanation attached, so all calculators are tested the same way. While in the vinyl test, the boolean checks that compare against false should be written as plain false assertions.

Right now each calculator test ends with the same sequence: two performClick calls on the activity's backButton, then assertOpens on that activity for MainActivity. That helper already checks that the started intent targets the expected class and carries FLAG_ACTIVITY_CLEAR_TOP. The reason for two taps is that the first tap installs the home listener and only the second navigates. That explanation sits in a comment in TileTest only, so anyone reading the bathroom, stairs or vinyl tests sees an unexplained double click. It looks like a mistake and is easy to "fix" wrongly.

I'll put a small static helper in Screens next to assertOpens. It takes the calculator activity and the back View, clicks it twice, and delegates to assertOpens with MainActivity. Its doc comment will carry the explanation. Passing the View explicitly, rather than looking up a field, is simplest, since each activity exposes its own backButton field. Screens then needs an android.view.View import. Each of the four tests swaps its three lines for one call, and its static import of assertOpens becomes the new helper. Tests that still call assertOpens directly for other navigation keep that import, so I should check each file before dropping it.

In the vinyl test I'll also replace assertEquals(false, …) on inchToggle and otherUnitToggle with assertFalse, adding its import. Behaviour stays the same. The tests should still pass unchanged, because each still pins down that the second back tap starts MainActivity with clear-top.